The grid detection screen no longer lines up with how the other monitoring screens talk to the health API. Its item-type fetch (request 1544) and its update submission (request 1542) go through a generic loader rather than the typed ApiService calls the other screens use. Both requests should go through ApiService so item types are cached and steps upload as before.

Right now `fetchRecords` keeps the result of `createDataLoader(..., 1544, ApiService.class)` as a plain `DataLoader` and fires it with `load()`. `submitUpdate` does the same for request 1542 and calls `submit(updateBean)`. Other screens already treat what `createDataLoader` hands back for `ApiService.class` as the service itself. For example, `RunWeekAct` calls `requestItemTypeList()` straight on it for 1544. So this activity is out of step with that contract. I'll type both locals as `ApiService`, call `requestItemTypeList()` for the item types, and call `load(updateBean)` for the update. That keeps the request codes and callbacks as they are. The callbacks still get a `DataLoader` in `onResult`, so their bodies stay the same. I'm not adding a cast or an adapter around a `DataLoader`, because the typed call is what the rest of the code base now does.

The ordering matters. `uploadSteps` looks up item types by title, so it must still run only after the 1544 result has been cached. Moving to the typed call shouldn't change that, but I'll confirm it. I'm leaving the `laoder` spelling alone. Any other caller of the old `load()`/`submit` shape probably needs the same treatment, and that still needs a look. A test should check that 1544 goes out through `requestItemTypeList`, that steps upload only after its callback, and that 1542 carries the given `UpdateBean`.